Two bugs in the server notification model. First, every call to getNotificationMediaUrl decodes the stored URL again and writes the result back, so repeated reads decode it repeatedly and can corrupt a URL that holds encoded characters. The getter should return the decoded text and leave the stored value alone. Second, sorting notifications treats equal timestamps as unequal. Ties should compare as equal, so sorting stays consistent.

Right now getNotificationMediaUrl assigns the result of URLDecoder.decode back to notificationMediaUrl. A second read decodes text that has already been decoded. A literal "%25" in the original becomes "%" and may then break or change on the next call, and a plus sign turns into a space. I'll return the decoded string directly and stop mutating the field. The catch path prints, logs to Crashlytics and falls through to returning the stored value unchanged, as before, so a null or malformed value still gives back the raw field. I'm rewording the doc comment to say the decoded text is no longer written back. A test should call the getter twice on a value with "%2525" and get "%25" both times.

In compareTo, anything that isn't strictly less falls into the else branch and returns -1. For two equal timestamps, each one then reports being less than the other, which breaks the Comparable contract and can make sorting throw. I'll add an explicit greater-than check that returns -1 and return 0 for equal timestamps, keeping the newest-first order. A test should confirm that equal timestamps compare to 0 in both directions.